Several places in the app compare or pass bare magic values where the platform or a library already offers a named constant. The adapter that lists who follows the user checks the API level against the literal 16. Elsewhere there are raw "com.lanlevel.locationpoller…" extra-key strings, a bare 1 as the EXIF orientation default, and a redundant "|0" in a toast gravity. These make intent unclear, and in the case of the extra keys they invite silent typos. Readers should see meaningful names, and behaviour should stay exactly the same.

In the followed-by adapter, four places test Build.VERSION.SDK_INT >= 16. One clears the weekday backgrounds with setBackground(null). One chooses the card background depending on whether following is given. One does the same inside the checked-change listener. One sets the jellyBeanAndUpwards flag in displayActiveDays. The comments around them already explain that 16 means the API where setBackground appeared. The number itself tells a reader nothing, though. Build.VERSION_CODES.JELLY_BEAN is the platform's name for API 16, so swapping it in leaves every branch unchanged and puts the intent in the code.

I am keeping the >= comparison exactly as it is. The pre-16 paths also stay as they are: the deprecated setBackgroundDrawable branch, and the card keeping its inflated background. The @SuppressLint("NewApi") on displayActiveDays stays too. I considered moving the check into a single helper. That would only add structure for a change that is purely about naming.

The same cleanup goes through the related files. The location code uses LocationPoller.EXTRA_INTENT, EXTRA_LOCATION and EXTRA_LASTKNOWN instead of repeated string literals. I still need to check that those constants hold exactly the strings used today, or the receiver would silently get null locations. The EXIF default becomes ExifInterface.ORIENTATION_NORMAL, which is 1. Gravity.TOP|0 becomes Gravity.TOP. No test should see any difference. The useful checks are that location polling still delivers a Location to LocationReceiver, and that the card backgrounds render the same on API 16 and above.